The generated-style view binding classes for our navigation screens are hard to read and maintain. Lookups and click handlers go through helpers with short, unclear names, and each click listener overrides a bare no-argument method. Nobody can tell at a glance which call finds a required view, which casts it, or what kind of listener is attached. I want these bindings to use the library's normal, descriptively named binding API throughout, with fields, click targets and messages unchanged, so the code is understandable and follows the library's documented surface.

Right now the constructor in this binding class fills currentTimeToDestination, currentEta and distanceToDestination through butterknife.a.c_2.b, which takes a source view, an id, a description string and a class. It resolves parking_navigation and navigation_options through c_2.a, which takes only source, id and description. Each click view gets an anonymous butterknife.a.a_2 whose no-argument a() calls onParkingClicked or onMoreOptionsClicked. parking_navigation is both a field and a click target, so the same view goes into target.parkingNavigation and viewParkingNavigation. Those names say nothing about what the calls do.

I'll map them to the readable butterknife.internal API by signature. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. In SoundControlFragment the cast of an already-found view, c_2.c, becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its callback becomes doClick(View p0), since the readable class gives its callback that name and signature. I'm keeping the description strings as they are because they probably feed the error text when a required view is missing. I'm also keeping the double storage of the parking view so unbind can still clear the listener.

The same rename has to go through every sibling binding, including SoundControlFragment, BetterRouteFragment, MoreOptionsFragment and OpeningHoursFragment, where the import of c_2 moves to Utils. In NavigationFragment, c_2.a is called with a class argument for maneuversDistancePlaceHolder, so that call still needs a look before I pick its replacement. A test should check that tapping parking_navigation and navigation_options still calls the matching target methods, and that a missing required view still fails with its description.